Adding a download by URL freezes the app until the remote host answers, because the header lookup for metadata happens right when the user confirms the new task. A slow host holds up the tap and the whole screen for as long as it takes to reply. Confirming should return at once, and the download should appear in the list once the host has answered.

Today startDownload opens the URL and reads the response headers (content type, disposition, length, encodings) on whatever thread calls it, which is the UI thread handling the confirm click. Only after that does it call DownloadUtils.onDownloadStart. So the whole network round trip blocks the UI. The behaviour has to stay the same: print the exception and still start if opening or reading fails, start nothing at 400 or above, and fall back to guessing the mimetype from the URL. I plan to move the header fetch onto a plain worker Thread and keep the gathered fields as members of that thread. Then I post the onDownloadStart call back through getNotifyHandler(), because it probably touches views and the download list, which must happen on the UI thread. Since the enclosing "this" becomes the posted Runnable, the call needs DownloadActivity.this. I prefer this to a heavier executor because the method is one-shot.

The Javadoc should say which thread does which part. Tests that click confirm and then run the service now need a settle in between, since the download is only added once the host has answered. A new test should hold a stub host's reply on a latch. It then asserts that the handler has not finished when the click returns, releases the latch, settles, and checks that the task is listed as "Waiting".